In SharedCodeActivity, the progress dialogs shown by the background tasks are only hidden when a task finishes. They are never released, so they can linger after the activity goes away and cause window-leak problems. Separately, when redeeming a shared code fails (result -1), the user sees nothing at all. Users should get visible feedback on failure, and the dialogs should be cleaned up properly.

Each AsyncTask in SharedCodeActivity calls progressDialog.hide() in onPostExecute. That is true of the Boolean task that opens SelectCourseActivity, the NEW_RESULT sharing task, and the Integer code-redeem task. hide() only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes right after (the success paths start an intent), Android probably reports a leaked window. The fix is to call dismiss() instead, which detaches the dialog. I'm not adding an onDestroy check because dismissing at completion covers the normal paths this code takes.

In the Integer task's switch, case -1 is an empty branch, so a failed redemption is silent. The string resources already include string_sharedcourse_toast_shared_to_classmates_faild. I'll reuse it for a short Toast rather than add a new resource, even though its wording is about sharing. It still signals failure, but the text should probably get a look later. The other cases stay as they are. To test, force each task to complete and confirm no leaked-window warning appears. Then simulate a -1 result and check that the failure toast shows.